The labeled-text button in AppComposables takes a float that its name calls an icon size, and that name also appears in its recomposition holder. The value appears to control the icon's rotation, not its size, so anyone reading or calling the composable gets the wrong idea. Callers may pass sizes where an angle is expected. The float should be named for what it does everywhere it travels, with no change in behaviour.

Today showLabeledText takes a float called iconSize. It folds that float into the dirty mask with composer.d, passes it into LabeledTextIcon when it builds the remembered composable lambda, and hands it to LabeledTextRecompose so a forced recomposition can call back with the same arguments. That holder stores the value in a field also named iconSize. As far as I can tell the value ends up as the icon's rotation inside LabeledTextIcon. I still need to confirm that there, since the rename is only right if the value really is an angle. The current name is just misleading. Nothing about how the value is used is wrong.

So the fix is a rename to iconRotation, carried through the showLabeledText parameter, the argument to LabeledTextIcon, and the LabeledTextRecompose constructor, field and invoke call. A partial rename would leave the mismatch where the next reader hits it. The dirty-bit computation, the group key and the argument order all stay as they are, so recomposition behaviour should not change. While I'm in the same area, BooleanValue's constructor parameter is called to, and I'll rename it to value to match its field. There is no behaviour to test beyond what already exists. A UI check that a non-zero value still turns the icon, and that a forced recompose through LabeledTextRecompose keeps the same angle, would cover it. I also want to check every caller's argument for angle rather than size semantics.